The view-binding code in the district land-price activity, giadatphinn_huyen, casts the result of every findViewById call to Spinner, TextView, SearchableSpinner or Button. Each field already declares its type, so the casts are redundant. The IDE flags each one, which makes the binding block harder to read and buries more useful warnings. The goal is for this activity, and the matching activities for urban streets and the detail screens, to bind their views without redundant casts. Behaviour must stay exactly the same: the same views, unit labels and buttons, wired up as before.

Right now the binding block in giadatphinn_huyen looks up each view by id and casts it explicitly. That covers the district spinner spinner_dv, the street-name and price TextViews (txtv_tenduong, txtv_dato, txtv_dattmdv, txtv_datsxkd, txtv_ghichu), the three unit labels and the three note labels. It also covers searchablespinner_tenduong and the back, share and full-text buttons. The cast repeats what the field declaration already says. Because findViewById is generic over its return type, the compiler can infer the target from the field being assigned, so every one of these casts is noise. The project probably already compiles against an SDK level where findViewById is generic; that should get a quick confirmation, but the warnings themselves suggest it does.

The fix is to drop the casts and leave the calls and ids alone. I considered introducing view binding or a helper for these lookups. That would be a much larger change, touching layouts and build configuration, for what is essentially a lint cleanup. The plain generic call is the smallest edit that keeps the same semantics. It also matches how the sibling activities are being tidied in the same pass: giadatphinn, giadatphinn_chitiet and giadatphinn_chitiet_huyen. In giadatphinn this includes the local AdView lookup for the banner. In this activity the adView is configured in code with setAdSize and setAdUnitId, so it has no cast to remove here.

On runtime behaviour, nothing should move. With a generic return type the compiler still inserts a checkcast at the assignment site. If a layout id ever pointed at the wrong widget type, the ClassCastException would surface at the same statement as before. Every call here is a direct assignment to a typed field, so inference has a concrete target. None of them sit inside a chained call, a ternary, or an argument to an overloaded method, where inference could pick something unexpected. I'll keep every id exactly as it is. That includes txtv_datphinn_datmdv_ghichu_huyen, which is spelled without the second "t", unlike the field name txtv_dattmdv_ghichu. Renaming it would need a matching layout change, and that is out of scope.

The unit labels deserve a moment. Each one still gets Html.fromHtml text with a superscript "2" right after it is looked up. The nearby comment notes that chiase_ketqua appends the plain-text form of that label after each price when sharing. That ordering and text are untouched, so the share output should read the same.

Other things to check after editing are the imports. The fields are presumably still declared as TextView, Button, Spinner and SearchableSpinner, so those imports stay in use. If any field turns out to be declared more loosely, an import could become unused, and that should be cleaned up rather than left as a new warning. I also want to be sure the same cleanup is applied to all four land-price activities, so none of them is left half converted.

There is no new logic to test, so a test should pin down that nothing changed. A smoke or instrumentation check would launch giadatphinn_huyen and assert that the looked-up fields are non-null and of the expected widget types. It would also assert that the three unit labels show the square-metre unit text, and that the back, share and full-text buttons are present. Running the same check against the sibling activities would catch any id that no longer matches its field type.